The base activity keeps its own copy of the location-permission check and request: it checks fine and coarse location and asks for whatever is missing. The app already has a shared permission helper for this, so the logic lives in two places that can drift apart. Screens should get one consistent location-permission behaviour, with no change to what callers of checkNeededPermissions see.

Right now checkNeededPermissions builds a list of needed permissions for PERMISSION_LOCATION (fine and coarse location) and an empty list for any other type. It collects the ones not granted, returns true if none are missing, and otherwise calls ActivityCompat.requestPermissions with the type as the request code and returns false. AppUtils is already imported here, and AppUtils.chkPermission(this) probably does the same check and request. Delegating to it lets me drop the Manifest, PackageManager, ActivityCompat, ContextCompat, ArrayList and List imports. I am not changing AppUtils itself.

The one-liner I want is: return true for any type other than PERMISSION_LOCATION, and return chkPermission's result for location. That keeps the current rule that non-location types always pass. Before relying on it I still need to check chkPermission. Does it cover both fine and coarse location? Does it request the missing ones, or only report them? What request code does it use? Subclasses that match on the type in onRequestPermissionsResult could break if that code differs. A test should pin down three cases: a non-location type returns true without any prompt, location with both permissions granted returns true, and location with one missing returns false and triggers a request.